The auto-buy toggle test and its sibling pay-preview tests do not reach the pay preview the way a reader does. Each test builds a bare activity, wires up the reader SDK by hand, loads a single paid chapter, forces its status to unpaid and asks the launcher for the pay view directly. That proves the view can be built, not that a reader turning into a paid chapter actually sees it. The auto-buy test should open the preview by turning from a chapter into a paid one, and the setup should be shared across the pay tests.

Today theToggleSwitchedOffSendsTheOrderWithoutAutoBuy starts a NovelServer and adds book 7204 with a single paid chapter c1. It then calls NovelSDKConfig.attachBaseContext and NovelUtility.initReaderCallbacks, builds an empty Activity, and loads the chapter through PaidChapterPreviewTest.loadChapter. After that it sets the BookDetail status to PayStatus.NOT_PAY itself and calls ReaderManager's launcher.createView. The paywall state is therefore produced by the test, not by the reader. PayOrderFailedTest, RewardVideoUnlockTest and PaidChapterPreviewTest repeat the same block almost line for line, each with its own book id.

I'm moving all four onto a shared PaidChapterOnScreen helper. serve(title, text) sets up the server with the paid chapter (here "第二章 守灯人") and returns the server, so each test can still chain setBeans(1000) or offerRewardVideos(3). turnToPaidChapter() brings up the reader and turns into that chapter, returning the page that shows the preview. I prefer this to pulling the old hand-built block into a helper. That would remove the duplication but keep the forced NOT_PAY and the direct createView call, which is the weak part. The paid chapter is now the second chapter, c2, of the book identified by ReaderOnScreen.GID. Any test that checks ids has to follow: RewardVideoUnlockTest now expects that GID and "c2". PaidChapterPreviewTest drops its own GID constant.

In this file the body shrinks to the serve and turn calls. The now-unused imports go: Activity, Application, NovelSDKConfig, Robolectric, RuntimeEnvironment, NovelUtility, BookDetail, PayStatus and ReaderManager. The server field stays assigned so the @After teardown still stops it. The rest of the test is kept. It taps ll_auto_buy_contrainer to switch auto-buy off, then taps 购买. It still has to pin down that the order reaching the server asks for no auto-buy of the next chapters, now that the order comes from a preview the reader reached on its own.